The generated presenter factories for the password-restore flow, including the one that builds the confirm-restore-with-authentication presenter, declare every dependency holder with the type nl.a_2. That name is unclear, it says nothing about what the holder does, and it ties these factories to a package the rest of the injection setup should not have to know about. These factories should accept and store the standard javax.inject provider type, like ordinary injected factories do. That keeps them readable and lets any normal provider be passed in. Their behaviour and argument order must stay the same.

Right now ConfirmRestoreWithAuthPresenterFactory keeps seven public final fields, one each for authenticatorInteractor, userInteractor, profileInteractor, restoreRouter, errorHandler, connectionObserver and resourceManager. Each is typed a_2<T>, imported from nl. The constructor and the static create method take the same seven a_2 parameters in the same order, and create just forwards them to the constructor. According to the class comment, the router and other values that can change per call go to get, so the stored holders are only there to hand out dependencies when the presenter is built.

The need is about types, not behaviour. The holders are only ever used as "give me an instance of T," which is exactly what javax.inject.Provider expresses. Keeping the nl.a_2 name means every reader has to work out what it is, and every caller has to produce that particular type instead of a plain Provider. Sibling factories have the same pattern: PasswordRestorePresenterFactory, RestoreByEmailPresenterFactory and MyCasinoViewModelFactory, among others. So the fix has to be applied across all of them consistently, not just to this one file.

I could keep a_2 and add an adapter, or add overloads that accept Provider. That would double the constructor and create surface in every factory and would keep the unclear type alive. The simpler route is to swap the import for javax.inject.Provider and change the type in the fields, the constructor and create. I keep the parameter names and their order exactly as they are, so the create-to-constructor forwarding and any get logic that reads the fields do not change. The fields stay public final.

Edge cases are mostly at the call sites. Whatever component or module calls ConfirmRestoreWithAuthPresenterFactory.create currently passes a_2 instances. Those callers need a look to make sure they now supply Provider instances. If a_2 and Provider are unrelated types, every call site must change along with the factories, or compilation breaks. Inside the get body, wherever each field is dereferenced, I need to check that the call matches Provider's get() method. If a_2 exposes its value under a different method name, those reads also need updating. After the sweep, I should search for leftover nl.a_2 imports so no factory is left half-converted.

For tests, the check should be that create builds a working presenter from plain Provider instances. A test can pass simple lambdas or stub providers for all seven dependencies, call get with a router, and confirm the presenter is built using the supplied instances. A second check is that create and the constructor produce equivalent factories from the same providers, which pins down that the argument order is still correct. Compiling the whole module is also part of the proof that no caller still expects the old type.